The view holder for AI studio items does not build against the Glide API. The thumbnail binding declares its request with an options type, although Glide's `load` returns a request builder. It also relies on a request manager type, a clear-target wrapper, option and cache-strategy holders, and a click-action class that do not match what the library and the rest of the app provide. I want this holder to compile and behave as it is meant to. Offline items, URL thumbnails and the no-thumbnail placeholder must all render. Item clicks must still dispatch with the same code.

The binding builds a Glide request in one of several ways. For offline items it loads `getThumbResId()`. In the online case, one branch loads `getThumbUrl()`. When `getThumbResId()` is 0, it clears any pending load, stops the animation, shows `bg_content_place_holder` and leaves the request null. A non-null request gets the skeleton pulse animation, is overridden to the thumb width with a 3:2 height and center-cropped, has GIF animation disabled and the automatic disk cache set, and gets the skeleton placeholder, the error drawable and `imageListener`.

The intent is clear, but the types are wrong. `Glide.with(...).load(...)` gives a `RequestBuilder`, not `RequestOptions`, so the local variable and `sizedRequest` are mistyped. `ImageRequestManager`, `ImageClearTarget`, `ImageOptionKeys` and `CacheStrategies` are unclear names that do not line up with Glide's `RequestManager`, `GifOptions` and `DiskCacheStrategy`.

The smallest faithful fix is to speak Glide directly. I will type the request as `RequestBuilder` and hold the manager as `RequestManager`. Since Glide's `clear` has a `View` overload, I will call `clear(appCompatImageView)` directly and drop the wrapper target. The option becomes `GifOptions.DISABLE_ANIMATION` and the cache strategy becomes `DiskCacheStrategy.AUTOMATIC`. I could add adapter classes to keep the old names, but that adds a layer that only renames library API, so I won't. The unused `RequestOptions` import goes. The chain of casts to `RequestBuilder` can stay. It is noisy but harmless, and removing it is out of scope.

The click listener uses `ItemClickAction(this, aiStudioItem, (byte) 11)`. I will switch it to the shared `DispatchLambda` with the same arguments, which is probably the common click dispatcher used by the other holders. I still need to check that its constructor accepts this holder, the item and a byte code, and that code 11 is routed to the AI studio handler there. Clearing by view needs care too. It must still cancel any in-flight load when a recycled holder rebinds to an item with no thumbnail. Otherwise a late URL result could overwrite the placeholder.

A test should bind three items: an offline one, one with a URL, and one with neither. For the offline and URL items, it should check that a sized, center-cropped request reaches the image view with GIF animation disabled. For the item with neither, the placeholder resource should be shown and no load should remain pending. Clicking the root should dispatch with code 11.